The generated DDA registration confirmation activity still builds its finance helper through the old setup factory and assigns the statement-filter fragment to a field name the rest of the app no longer uses. It should use the same payment-manager dependency as other screens, such as the splash, so the flow keeps compiling and behaving consistently.

Right now, in the injection step of ConfirmRegistrationDDAActivity_, financesHelper is filled by SetupFinancesFactory.create(this, null). After views are bound, the StatementFilterActivity found under R.id.statement_filter_activity goes into statementFilter. The splash screen is moving away from FinancesSetup.getInstance towards directly creating a payment manager. It is also swapping AsyncRunner for the androidannotations BackgroundExecutor. So this activity should follow the same pattern. I'll create the payment manager with its no-argument constructor into a paymentManager field and drop the common.SetupFinancesFactory import. I'll also store the fragment in screenHooks. Those field names probably come from the base activity, so I still need to check that financesHelper and statementFilter are really gone or renamed there. Otherwise the generated subclass won't compile.

Creating the object directly loses the context that the factory received. I need to confirm the new manager doesn't rely on the activity. I also need to check that nothing still reads financesHelper. The rest of the injection order stays as it is: restoreState, afterInjectBaseActivity, then the counter update, and afterViewsBaseActivity after the fragment lookup. A test should launch the activity and assert that paymentManager is non-null after onCreate. It should also assert that screenHooks holds the statement filter fragment once the views are bound.